In the evaluate-analysis screen, the method that refreshes the line chart names its local chart manager `lineChartManager1`. The trailing "1" suggests there is a second manager when there is only one. That misleads readers, so the name should be clean and descriptive, with the chart's behaviour left unchanged.

Inside notifyLineChartDataChanged I create a LineChartManager around mChart and hold it in a local called lineChartManager1. I then refill mEvaluateMonths from data.getAssessList(), rebuild the label and value lists, and finally call showLineChart with the "评分" label and the #35a8a0 colour. Only one manager exists in this method, so the numeric suffix carries no meaning. It reads like a leftover from copy-paste and hints at a sibling variable that isn't there.

I'm renaming the local to lineChartManager and updating its single later use in the showLineChart call. Because the variable is local, nothing outside the method depends on its name and no other file needs touching. I'm leaving the rest of the method alone, including the Float.valueOf parsing of month names, to keep this a pure rename. The chart should render exactly as before, so no new test is needed beyond confirming the screen still compiles and draws.